Two string validators accept input they should reject. The ID-card check lets a literal "|" through as the final character, and it rejects a lowercase "x". The numeric check lets any character stand in for the decimal point, so strings like "1a5" count as numbers and are then parsed. Separately, the view-detach cleanup reads the view's tree observer late, inside a deferred post, instead of when the detach happens. All three should behave as intended.

In checkIdCard the final character class is `[\d|X]`. Inside a class the pipe is a literal, so "|" is accepted as the eighteenth character and "x" is not. I write it as `[\dXx]`, which allows a digit or either case of X, and I keep the existing `^\d{17}` prefix. In isNumeric the unescaped `.` in both decimal alternatives matches any character, so "12a3" passes. I escape it to `\\.` in both places and leave the rest alone: there is still no sign, and a nonzero digit is still required, so "0", "0.0" and "-1" stay rejected, as the comment says. Tests should check that "1.5" and "0.5" pass, that "1a5" and "1|5" fail, and that 17 digits followed by "|" fail while 17 digits followed by "x" or "X" pass.

In onViewDetachedFromWindow the observer is currently fetched inside the posted block. I fetch `v.viewTreeObserver` right at detach time, before post, so the listeners are removed from the observer that was current when the view detached.